Tapping to play voice clips in quick succession misbehaves. A new .aac download can start while an earlier one is still running, so the two downloads can overlap. A URL with no extension after its last slash can crash the comparison of the clip being played. When a download fails, the speaker animation keeps running. The failed download also leaves a half-written file and hides the error. I want a new download to replace any earlier one, any URL shape to be handled without crashing, and a failure to stop the animation, clean up the partial file and report the error.

Right now, before starting an .aac download, the code cancels only `fileObserver` and then overwrites `fileObserver1` with a new `DefaultFileObserver1`. An earlier `fileObserver1` request keeps running and can still call back into shared state such as `isDownloading`. Both paths that create `fileObserver1` need to cancel the old one first, the same way they already handle `fileObserver`. The base-name check uses `subSequence(lastIndexOf("/")+1, lastIndexOf("."))`. If there is no "." after the last "/", the end comes before the start and the call throws. I'll move this into a small `baseName` helper. It takes the text from after the last slash to the last dot when the dot comes at or after the start, and otherwise everything after the slash. It is used for both `url` and `playingUrl`, so the comparison stays symmetric.

In `onError` the observer only clears `isDownloading` and prints the stack trace. The `animationDrawable` keeps cycling, so the UI looks as if playback is still going. I'll reset it to frame 0 and stop it, so it matches the idle state. That assumes `animationDrawable` is always set by the time a download can fail, which probably holds because it is assigned before the request starts, but I still need to check.

The download method catches every exception and returns null. The partial file stays on disk, and downstream code probably gets a null file instead of an error, so `onError` may never run. I'll delete `downloadFile` and rethrow wrapped in a `RuntimeException`, so the stream reports the failure. I still need to check whether `downloadFile` can be null when an early failure happens, and how `is` is handled in `finally`.

Tests should cover these cases. `baseName` should handle ".../abc.aac", ".../abc.mp4", a path with no dot, and a dot only in a directory name. Two back-to-back .aac requests should cancel the first observer. A failed download should leave no file behind, reach `onError`, and stop the animation.